The detail screens have misleading names. The method that fetches an item's details is called `dismissSharePopup`. The recommend request and the recommend list's click handling use class names that suggest other jobs. This makes the fetch flow hard to follow and easy to break. The variety (pinzhong) detail screen and its sibling detail screens should use names that say what each piece does, with no change in behaviour.

Right now `onContentReady` calls `dismissSharePopup`, but that method closes no popup. It checks `NetworkAlert.alertIfNetworkOff`, builds a form map and posts a detail request. Then `initAdapter` sets up the recommend list and `loadRecommend` posts to the pinzhong recommend endpoint with a `PinZhongListCallback`. The list's clicks go to a `PinZhongItemClickListener`. Someone reading this would expect a share action, a generic list callback and a general list listener. The names look shifted across these activities. In the ZhuanLi screen, for example, the detail post currently uses a "Recommend" callback. I rename the method to `loadDetail`, point the recommend post at `PinZhongRecommendCallback` and switch the listener to `DetailPinZhongItemClickListener`. I do this consistently across every detail activity so the same role has the same name everywhere.

Since `dismissSharePopup` is public, anything outside these activities that calls it has to be found and updated. The detail callback class in this file also needs a look, in case it is already named `PinZhongRecommendCallback` and would collide. The renamed or new callback and listener classes probably change alongside this. A test should pin down that behaviour is unchanged. The detail request should still go to the detail endpoint only when the network is up. The recommend results should fill `recommendList`. Tapping a recommended item should open the matching variety detail.